The icon picker test only checks one direction. It switches the launcher alias to a non-default icon by hand, then checks that picking the default icon through the dialog switches back. Nothing checks that choosing a different icon in the picker enables that icon's alias and disables the default one, which is the path users actually take. I want one test that walks the full round trip through the real dialog: pick the other icon, confirm, check the aliases; then pick the default again and check they are restored.

Today the first test enables the `MainActivity_tree_simple1` alias directly through `setComponentEnabledSetting` before opening the picker. The constant for it is called `OLD`. The test then taps the first icon, sees its marker (child 1 of the `FrameLayout`) go from GONE to VISIBLE, and presses OK. It presses OK again on the confirmation dialog and finally asserts that DEFAULT is enabled and the tree alias disabled. So the forward switch away from the default is never driven through the UI. The only switch the dialog is trusted to perform is the one back to the first icon, and the starting state is faked rather than produced by the picker.

I'd rather have the picker produce both states itself. Starting from a fresh launch, the default alias is in use. Choosing the icon at index 1 should enable the tree alias and disable DEFAULT. Choosing index 0 afterwards should reverse that. This checks both the enable and disable halves of the switch in each direction, and it drops the hand-seeded setup entirely. I'll rename `OLD` to `TREE`, since nothing about it is "old" any more.

The open, tap, OK, confirm sequence runs twice, so I'll pull it into a `choose(activity, index)` helper. `firstIcon` becomes `icon(picker, index)`, which reads the index-th child of the first row. The existing test that checks the in-use icon is marked, and that OK without a change asks nothing, only needs the rename to `icon(picker, 0)`. Its assertions stay as they are.

There is an edge case worth keeping inside the helper. Before tapping, it asserts that the chosen icon's marker is GONE. On the second pass, that means the picker, reopened after the switch, must no longer mark icon 0 as in use. That only holds if the dialog reads the currently enabled alias rather than assuming the default. So the round trip also probes how the picker decides which icon is current, which is useful coverage. The confirmation step still relies on `ShadowAlertDialog.getLatestDialog()` being the confirm dialog right after idling. That holds because the picker's OK opens it. I'll cast it inline, since the helper never needs it again.

One assumption needs checking before I rely on it. Index 1 in the first row should be the `tree_simple1` icon. I should probably look at how the picker orders its icons so the index and the component name agree. If the first row held only one icon, `getChildAt(1)` would return null and the test would fail confusingly. The Robolectric package manager keeps enabled-state changes for the life of the test, so the second `choose` sees the state the first one left behind, which is exactly what I want.

The test should pin down four things. After picking index 1, TREE is COMPONENT_ENABLED_STATE_ENABLED and DEFAULT is COMPONENT_ENABLED_STATE_DISABLED. After picking index 0, the reverse holds. Each pass moves the marker from GONE to VISIBLE on the tapped icon. Keeping the current icon still triggers no confirmation and leaves DEFAULT at COMPONENT_ENABLED_STATE_DEFAULT. Other test files are being adjusted at the same time, but this one needs no new support code beyond its own private helpers.